The spot-quantity label ("现货数量 … 吨") in the business associations view can crash the screen when the server's conversion ratio is present but not a valid number, for example an empty string. Instead it should show a quantity treated as zero for a ratio it cannot parse, and keep the page usable.

Right now spot_number.text is built from 1 × agreeunit × convertratio. The ratio is read with t?.convertratio?.toDouble() and falls back to 0 only when t or convertratio is null. If the field holds a non-numeric string, such as "" or some text, toDouble() throws NumberFormatException inside the callback and the view breaks. Switching to toDoubleOrNull() makes an unparseable ratio end up null, and the existing ?: 0.toDouble() fallback then applies. So null and garbage both give 0, which roundNum formats as the label text. A valid ratio behaves exactly as before: agreeunit "10" with convertratio "2" still yields 20.

I am keeping the change small and am not adding a try/catch around the whole expression. That would also swallow unrelated failures.

agreeunit.toDouble() is still a strict parse, so it can throw in the same way. Whether it is guaranteed numeric at this point still needs a look.

A test should check three ratio values: "2" gives 20, while null and "" both give 0 without an exception.